When leaving a single live session, the live video and PPT fragments stay attached to the screen even though the presenter drops its references to them. This can leave stale views showing or leak them. Releasing the room should actually detach both fragments.

In the room-release path of BjyLiveDetailPresenterForSingle, after quitting finalLiveRoom, the code begins a transaction on iSingleDetailView.getFManager() and calls remove on liveFragment, then on pptFragment. Neither transaction is ever committed, so nothing happens. Even the existing comment says the fragments stay attached and only the fields are nulled. Once liveFragment and pptFragment are set to null, the presenter has no way left to reach them. The old video and PPT views probably keep rendering or holding on to the closed room.

The fix is to commit each remove transaction. I'm choosing commitAllowingStateLoss over commit because this teardown can probably run while the activity is finishing or after onSaveInstanceState, where a plain commit throws IllegalStateException. Losing the remove during state restore is harmless, since we're discarding these fragments anyway. I'll keep the null checks and the nulling of the fields, and drop the stale comment. A test should check that after release the FragmentManager no longer holds either fragment, and that calling release after state saving doesn't crash.